The response models, ApplicationResult among them, mark their JSON field names with an annotation called `c` from `ObmeVia.t6`. That name is unclear and gives no hint of what it does. The models should use Gson's standard field-name annotation directly, so mapping from the server's Spanish keys is readable and keeps working as before.

Right now ApplicationResult maps its fields with `@c("genSolicitud")`, `@c("codigoOperacion")`, `@c("descripcion")`, `@c("leyenda")`, `@c("folio")` and `@c("agendaCita")`, with `c` imported from `ObmeVia.t6`. Readers can only infer from context that it names the JSON key. Gson's `com.google.gson.annotations.SerializedName` states that intent outright. Switching to it keeps every key string exactly as it is, so parsing of server responses should not change. I keep the fields, defaults and private setters untouched.

This is not a change to one file. CreditResponse, CreditApplicationResult, RejectionResponse, MatchResult, the schedule-visit and credit-advisor responses and others all import `ObmeVia.t6.c` and need the same swap. CatalogResponse's `SerializationFlags` becomes `Expose` as well. After that I still need to check whether anything else uses `ObmeVia.t6.c`. A useful test parses a sample JSON into ApplicationResult and confirms that operationCode, description, message and folio are filled from their Spanish keys.